The security risk detail adapter is hard to read. The intent it builds when a row is tapped sets its flags as a bare integer, so nobody can tell which activity flags apply. The position parameters on `removeApp` and the `UninstallListener` callback are named `i`. The code should say what it means, with behaviour left exactly as it is now.

When a row is tapped, the click handler builds an intent from the item's package name and passes 1207959552 to `addFlags`. That is 0x48000000, the combination of `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). I will write it as those two named constants joined with OR. The value stays bit-for-bit the same, so launching the activity and the `startActivityForResult` call with `getVirusType()` do not change. I considered a single named field holding the combined value, but the framework constants already name themselves, and a new field would only add indirection. The parameter name `position` is clearer for the argument that `removeApp` forwards to `notifyItemRemoved`, so I will rename it there, in `UninstallListener.onAppRemove`, and at the matching lambda in the activity.

Renaming parameters does not affect callers, because Java binds arguments by position. The activity's lambda parameter names are independent of the interface's names, so the rename there is purely for readability. I will also clean up the surrounding code in a similar way. There is no logic change, so the main check is that the flag value is unchanged. A test could assert that the launched intent's flags still equal 1207959552 and that `removeApp` still removes the item and notifies at the given index only when the item is present.